The adapters' `onCreateViewHolder` hook names its int argument `viewType`. The comment adapter then passes that value to `getItemViewType(...)`, which makes it look like a view type is being treated as a row position. The argument's name should say what the value really is, so readers stop suspecting a bug.

In this adapter, `onCreateViewHolder` passes its int straight to `createCommentViewHolder`. That method calls `getItemViewType` on it and picks `ImageCommentViewHolder.create2` when the result is 1, otherwise `CommentViewHolder.create`. The call only makes sense if the value is a row position, which is probably what `BaseListAdapter` hands over (I should confirm in its caller). The abstract declaration is simply misnamed.

I could move the `getItemViewType` lookup into the base class and pass a real view type down. That would change the contract for every subclass. Renaming the parameter to `position` is enough: it keeps behaviour identical and makes the existing calls read correctly. The same rename has to go through the abstract method in `BaseListAdapter`, every subclass override and helper, and the class comments that mention `viewType`. A test should pin that a row whose type is 1 still gets the image holder and every other row gets the plain holder.